The paywall pop-up's composable does not build against the rest of the project. It reads the dark-theme setting, its background colours, its title styles and the exception for an unhandled screen size under names that no longer line up with their declarations. Other screens, such as the radio buttons and the pager, are being moved to the current names. The pop-up should follow them, so that it compiles and keeps its behaviour: a light or dark background and title colour that match the active theme, and a title size that depends on the device's screen size class.

The pop-up takes its look from several static values. The surface background is chosen by testing the flag `e6.l_2.c` and then picking `z5.a_2.d` when it is set and `z5.a_2.c` when it is not. The title colour uses the same flag to choose between `a6.d_2.j` and `a6.d_2.i`. The title style comes from a switch on `getDeviceScreenSize()`: `SmallScreen` maps to `c6.b_2.c`, and the other size classes map to `d` and `e`. The default branch throws `s6.a_2(2)`.

The radio button and pager code now read the dark flag as `e6.l_2.isDarkTheme` and throw `errors.WhenBranchException(2)`. I will use those same names here, so that every screen tests one named theme flag and throws one exception type. I will not keep a local alias, because that would split the naming again. The pop-up's background colours need `z5.a_2` to have static `c` (white) and `d` (`0xFF141414`) fields. Those fields sit beside the existing static `c(...)` method and a new `d(...)` method. Java keeps field and method names apart, so nothing clashes. The title styles also need `c6.b_2` to declare `c`, `d` and `e`.

Inside the column, the density and layout-direction locals are typed as `j0.b1_2<...>`. I will declare them as `CompositionLocal<? extends b_2>` and `CompositionLocal<? extends i_2>` instead. The wildcard fits whichever subtype `g0_2.e_4` and `g0_2.i_3` are declared as, and `content.C` probably only needs a `CompositionLocal`. I will also update the comment above the switch so that it names the new exception. The rule it states still holds: any new `ScreenSize` constant needs its own case, or it reaches the throwing default branch.

Tests should cover the following. The background is white in the light theme and `0xFF141414` in the dark theme. The title colour flips between the two `a6.d_2` values when the theme changes. Each screen size class gets its own title style, with `SmallScreen` getting the 18sp style. It would also be worth checking that the other users of the old flag and exception names have all been updated, since a stale reference would break the build again.